The parsing of the Deepseek report list response is hard to follow. The nested loops over month groups and their reports use generic names like datas, datas2, jsonObject2 and jsonObject3, so it is unclear which object is a month and which is a report. Make the loop variables say what they hold, keeping parsing behaviour exactly as it is, so the code is easier to maintain.

When the code is "2000", the response's "data" array holds month groups. Each group has a "monthTitle" and a "list" of reports. The outer loop walks the groups and the inner loop walks each group's reports, building one DpListBean per report. Each bean gets the month's title plus the report's userDeepseekReportId and deepseekChatTitle. The comments already explain this structure, but the variable names do not match it. datas, datas2, jsonObject2 and jsonObject3 make a reader count nesting levels to know whether a getString call reads from the month or from the report.

I am only renaming the locals: datas becomes monthArray, jsonObject2 becomes month, datas2 becomes reportArray, and jsonObject3 becomes report. Nothing else changes. I am not pulling the inner loop into a helper, and I am not switching to optString, because optString would change behaviour: getString throws on missing keys, optString does not. The showTitle logic and the rule that empty months add no beans both stay as they are. The only risk is missing a reference, and the compiler would catch that since the old names disappear. The resulting list should be identical. A test could feed two months with two and three reports plus one empty month, then check that five beans come back with the right titles, IDs and showTitle placement.